The MRNK08A sorting-tab module no longer compiles. The sorting-tab view's API and the SortingTabInfo fields it relies on now use different names across the codebase. The module should build again and keep its current behaviour: a TYPE01 sorting style, and tabs that carry the category name and a 1-based position.

Right now the init block assigns sortingType = SortingTabRecyclerView.SortingType.TYPE01 as a property. Tab construction maps each categoryRankList entry to SortingTabInfo(title = ctgNm, order = index + 1). Neighbouring logging code already reads SortingTabInfo through tabId and tabName, and elsewhere the position is called frontDpSeq. So the type now probably uses tabName and frontDpSeq rather than title and order. The sorting type is probably set through a setter function now, not a Kotlin property. I'll call setSortingType(TYPE01) and pass tabName and frontDpSeq, and I'll leave the mapping logic as it is: the same source list, the same index + 1, and a null-safe ctgNm.

A possible trap is that setSortingType could also have side effects at init time, such as resetting the adapter. That needs a quick look. Other callers of title and order on SortingTabInfo probably need the same rename. A test should check that the first tab gets frontDpSeq 1 and the matching ctgNm, and that TYPE01 is applied at construction.